When a news post is opened from the news home tab (fromType 2) and the user likes it or posts a comment, the new like state and comment count are always written to the first page of the news tab's pager. They are not written to the page the user actually opened the post from. Other tabs show stale numbers while the first one gets changes meant for another row. The update should land on the page currently on screen.

In the fromType 2 branches, both the praise callback and the comment-count update look up SecondTabFragmentChild and index into its fragments list at 0, cast the entry to SecondTabFragmentChildNews, and call refreshPraise or refreshCommentNum. A comment there even warns that the first entry must be a SecondTabFragmentChildNews because the cast is unchecked. Position 0 is simply wrong whenever the post came from any other pager tab. The page that launched the detail is the one the ViewPager is showing, so I want content_vp.getCurrentItem() as the index. That means making content_vp public in SecondTabFragmentChild. I prefer this over adding bookkeeping of the originating page, since the user cannot switch tabs while the detail sits on top.

The remaining risk is the cast. If the current page is not a SecondTabFragmentChildNews it would throw, so I should probably check which pages that list holds. I'll rewrite the comment to say the write goes to the visible page. The same pager context matters for the mode 9 click in SecondTabFragmentChildNews, which should reach MainFragment through findFragment rather than a fixed parent chain. A test should open a post from a non-first tab, like and comment, and assert that only that tab's row changes.